Our screens wrap flows in a home-grown helper class before launching them, plus a typealias that renames it again (CollectingFlow for OnEachFlow). The helper only runs an action on each value, which the standard coroutines `onEach` operator already does, and it takes a byte argument that nothing reads. Readers have to look up what the wrapper does, and the dead parameter invites confusion. Collection code across the app should use the standard coroutines operators directly, keeping the same lifecycle gating and the same per-flow handlers, so the custom wrapper and its alias can be deleted.

In the confirm-phone call-out screen, each of the four view-model flows (doneFlow, isVisibleRetryButtonView, callNumberFlow, editableDescriptionTextFlow) is gated with LifecycleFlows.withLifecycle at Lifecycle.State.STARTED against viewLifecycleOwner.lifecycle. It is then wrapped in CollectingFlow with a ScreenFlowCollector indexed 0 to 3 and a trailing 3, and launched through ViewUtils.launchIn in viewLifecycleScope. CollectingFlow is only a typealias for OnEachFlow. OnEachFlow delegates to flow.onEach(action) and suppresses its unused mask byte, so the trailing 3 does nothing.

Because the wrapper is a pure delegate, I can replace each CollectingFlow(flow, collector, 3) with flow.onEach(collector) and keep the behaviour the same. The ScreenFlowCollector instances are passed to OnEachFlow's suspend (T) -> Unit action parameter today, so they should fit onEach's action just as well. Order stays the same too: lifecycle gating still happens first, then the per-value action, then launch in the view lifecycle scope. So collection still stops with the view. Each screen would then import kotlinx.coroutines.flow.onEach and drop the unnamed.CollectingFlow or unnamed.OnEachFlow import. I could keep the class and only drop the alias. But the class adds nothing over the operator, and keeping it would leave the misleading mask parameter in place. Removing both is cleaner.

Deleting OnEachFlow and the CollectingFlow typealias means every caller has to move at the same time, or the build breaks. That covers CallLinkInfoScreenNew, SettingMediaVideoScreen, the request-installs, autolock-rationale and update-rationale dialogs, and any others that still need a search. Once the class is gone, the file that holds LifecycleFlows no longer needs its onEach import. I also need to check that no caller relied on the mask argument. The class suppresses it as unused, so that seems unlikely.

For verification, a test should pin down that each of the four flows still reaches its matching ScreenFlowCollector index only while the view is at least STARTED. It should also confirm that collection ends when viewLifecycleScope is cancelled on view destruction. A compile across the project confirms no references to the removed names remain.